In the tech lab screen, pressing the hardware volume keys changes the game's music volume, but the system still handles the key a second time, so the volume moves twice and the UI may react oddly. Separately, the ad banner is never torn down when the screen closes, which keeps it alive after the activity is destroyed. Both should behave cleanly.

The key handler for this activity catches KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN, calls audioManager.adjustStreamVolume on STREAM_MUSIC with FLAG_SHOW_UI, and pushes the new ratio into SoundManager.setVolume. It then falls through without returning, so control probably reaches the superclass handling at the end and the framework applies its own volume step too. That gives a double adjustment per press. The fix is to return true from each volume branch, since the work has already been done there. I leave Back alone: the existing comment says it is intentionally not consumed so the default close still happens.

Also, onDestroy calls super.onDestroy() and then logs the last purchased tech, but never releases adView. I add adView.destroy() there. It is worth checking that adView is always set before onDestroy runs. A test should press volume up once and confirm the stream index rises by a single step and SoundManager receives the matching ratio, and should confirm Back still closes the screen.